The temp-file and temp-folder helpers in the unit test utility mark their API level requirement with a bare number, 8. That is hard to read and easy to mistype. The annotation should name the Android release it refers to, so the intent is clear without looking up what level 8 means.

Both getTempFile(Context, String) and getTempFolder(Context, String) call context.getExternalFilesDir(null). That method first appeared in API level 8, which is why each is annotated @TargetApi(8). The literal works, but a reader has to know that 8 is Froyo. A typo would also silently change which lint warnings get suppressed. Build.VERSION_CODES.FROYO is a compile-time constant equal to 8, so it can be used in the annotation and leaves behaviour the same. It only makes the intent visible.

I'll import android.os.Build and swap the literal in both annotations. The overloads that take a test object just delegate, so they need nothing. I'll keep TargetApi itself rather than add runtime SDK checks, because this utility only runs on test devices and the annotation only guides lint. Nothing at runtime changes, so no new test is needed beyond confirming the file compiles and lint stays quiet.